The friend request screen's list does not refresh through the shared room lambda dispatcher. The dispatcher's catch-all branch does nothing, so a list delivered that way never finishes the refresh or load-more indicators and never updates the items. That branch should hand the list to the fragment.

Right now the `else` branch of `RoomMicroViewLambda0`'s arity switch, which catches any arity above 9, is a no-op. Its comment claims nothing builds such a lambda because `FriendRequestFragment` observes its list inline. I want the friend request list observer to be routed here. The receiver gets cast to `FriendRequestFragment`, `p0` gets cast to `List<FriendRequest>?`, and `onRequestList` is called. That needs a `FriendRequest` import. It also needs `onRequestList` to stop being private, and the fragment is making that method and its sibling observers public. I'm routing it through the dispatcher instead of keeping the observer inline so it matches the other fragment callbacks handled by the shared callback classes.

Because this is an `else`, every unmapped arity lands on the fragment cast. If any other caller builds an arity above 9 with a different receiver, it will throw a ClassCastException. I still need to check the construction sites. The list cast is unchecked. A null list is fine, since `onRequestList` treats null as empty. A test should pin down that a null or non-empty list sent through this arity finishes refresh and load-more and updates the items.